The pull-to-refresh header resolves its mask and status-text colors through an unclear helper, `z.a_2.b`, instead of the standard library call. The codebase should use the well-known AndroidX API, so readers can tell what the code does and it no longer depends on an odd helper.

Right now `MyClassicsHeader` passes `z.a_2.b(getContext(), R.color.color_2E2E52)` to `setMaskColor` and `z.a_2.b(context, R.color.color_FFFFFF)` to `setTextColor`. From how it is used, `z.a_2.b` probably takes a Context and a color resource id and returns a color int. What it actually does is unclear from the name alone. Elsewhere in the project the same kind of helper is being swapped for `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the scheduler helpers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'll follow that pattern here rather than write a local wrapper.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource arguments as before. Behavior should be the same, provided `z.a_2.b` really is a plain color lookup. That assumption is worth a quick check. I'll keep the mixed use of `getContext()` and `context` as it is, since both point to the same view context in the constructor. Once no callers remain, the old helper's remaining users elsewhere still need to be checked. A simple view test should confirm that the mask color and the status text color match the resource values.